The encrypted HTTP layer (request encoding, response decoding, request signing) is written against I/O types in a package `m` whose names, like `h_2`, `f_2`, `b0` and `p_2`, say nothing about what they are. Its method calls are just as unclear (`f`, `z`, `write_2`, `write_3`, `b`, `i`). This code should build against the public okio and okhttp APIs that the rest of the HTTP stack uses. Readers should be able to see what each call does, and the module should not depend on a private copy of the I/O library. Encoding and decoding behaviour must not change.

`DecodingResponseBody` wraps an upstream `ResponseBody` and builds its source lazily in a synchronized `source()`. It caches the result in a volatile field, so the same source comes back on every call. Its inner `DecodingSource` reads length-prefixed chunks from the upstream: 4 bytes are turned into a length by `CryptoUtils.bytesToLong`, then that many bytes are read and passed through `codec.decode` and `CryptoUtils.rc4`. Any leftover decoded bytes are kept in `pending` for the next read. All of this is written against `m.h_2`, `m.f_2`, `m.b0`, `m.p_2` and `m.c0`.

Going by how each call is used, these names map onto okio one to one. `h_2` is `BufferedSource`, `f_2` is `Buffer`, `b0` is `Source`, `c0` is `Timeout`, and `p_2.a` wraps a raw source in a buffered one, which is `Okio.buffer`. On the methods, `f(n)` is `readByteArray(n)`, `write_2(bytes)` and `write_3(bytes, off, len)` are the two `write` overloads on `Buffer`, `b(sink, count)` is `Source.read`, and `i()` is `timeout()`. okhttp's `ResponseBody.source()` already returns okio's `BufferedSource`, so the override fits the real API once the return type is `BufferedSource`.

I am doing a type-level swap only. The `m` types seem to match okio member for member, so mapping each one to its okio counterpart lets behaviour stay as it is without a per-call review. The other option would be to keep the `m` package and add readable wrappers around it. That keeps the unclear dependency and adds a layer for no gain. I am leaving the chunk loop alone: the `byteCount <= 0` early return of -1, the split of `pending`, and the arithmetic around `newSize` all stay as they are. Any change to that logic belongs in its own step with its own tests.

The same swap is needed in every file that touches these types. In `EncodedRequestBody`, `writeTo` takes a `BufferedSink` and `bufferBody` builds an okio `Buffer`, drained with `readByteArray()` instead of `z()`. In `ResponseDecoder`, the 4-byte head read becomes `readByteArray(4)`. In `RequestUtils`, the body buffer changes the same way, and `HttpUrl.Builder.b` becomes `addQueryParameter`, which is probably the right match since it is called with a key and a value after checking `queryParameter(key) == null`. I still need to search the project for any other imports from `m` and check that okio is a declared dependency, not just something pulled in by okhttp.

One edge case needs care. `readByteArray(long)` throws `EOFException` when the upstream runs short, and the code depends on that in the same way it depended on the old call. `readChunk`'s try block still wraps it, so the error handling is unchanged. Overload resolution also needs a check: `write(pending, 0, (int) byteCount)` must hit the `(byte[], int, int)` overload, and a plain `write(byte[])` must not pick a `ByteString` overload. Both are fine given the argument types.

A test should build a `ResponseBody` from a `Buffer` holding several length-prefixed encoded chunks and read it through `DecodingResponseBody`. It should check that the decoded bytes match what reading through the old types gave. It should read with a small `byteCount` so the `pending` path runs, and with a large one so whole chunks go straight through. It should also check that `source()` returns the same instance twice and that `timeout()` hands back the upstream's timeout. A round trip through `EncodedRequestBody` and `ResponseDecoder`, plus `RequestUtils` adding a missing query parameter but never overwriting one that is already present, would cover the rest.